The test aSecondStartKeepsOneTimerAndDestroyStopsIt in UsageMetricsServiceTest is flaky. It counts live "usageMetricsTimer" threads before starting the service, then waits for that count to rise by one and later fall back. Timer threads left over from earlier tests can end while it runs, so the arithmetic breaks. The test should reliably check that a second start leaves exactly one timer and that destroy stops it, whatever other tests leave running.

Right now timers() counts every alive thread named "usageMetricsTimer", and the test stores that number as `before`. It then idles until the count equals before + 1, and after destroy until it equals before. If a timer thread from an earlier test finishes during this window, the total drops. Our new timer can be alive and the count still misses before + 1, or the count can go below before after destroy. Either way idleUntil never sees the exact value it is waiting for.

Instead of tracking a count, I'll snapshot the set of Thread objects from Thread.getAllStackTraces() before building the service. Then I'll count only live timer threads that are not in that snapshot. Threads from earlier tests are excluded whether they die or not, so the expected values become exactly 1 after the second startCommand and 0 after destroy. Using thread identity rather than a name suffix needs no change to the service itself. It needs HashSet and Set imports. What the test pins down is unchanged: two starts produce one new timer, and destroy ends it.